The app flavor enum lives inside MNDProxy as MNDProxy.AppFlavors, so the Sprint update-success handler in WAGSDKReciever, and other callers, depend on the proxy class just to check a flavor. Flavor handling should be a standalone type in the common package so callers no longer depend on MNDProxy for it.

In onBoingoSDKSprintUpdateSuccess the receiver gets the flavor from SMSIMNDApplication.getInstance().getFlavor() and stores it as MNDProxy.AppFlavors. It then calls isFlavorOfSprintFamily() to decide whether to record the update time; per the comment, only codes 0 and 10007 are accepted. The only reason this class needs MNDProxy here is that the flavor enum is nested inside it. I am moving the enum into its own top-level type, NWDFlavors, in com.dallenia.nwd.common, next to UtilityFuncs. I prefer that to leaving it nested and only importing it, because the point is to remove the proxy dependency.

Here I only change the local variable's type and add the import. The Sprint check and the error-code handling stay as they are. For this to compile, getFlavor() on the application class probably has to return NWDFlavors, and isFlavorOfSprintFamily() must move with the enum. Other users of MNDProxy.AppFlavors across the project need a look and the same rename. A test should confirm that Sprint-family flavors still record the time for accepted codes and that other flavors do not.